The ride history detail screen no longer builds against the rest of the app. The fare, cost, trip and in-app purchase helpers it calls have changed shape. Its options menu branches on resource IDs in a way the current build rejects. Its map is the framework kind, while the screen lives in a support fragment manager. I want the screen compiling again and behaving as before: the same fare breakdown and total, route map, receipt and payment menu actions, and Meter Pro gating. Its total must also match the one the history list now shows for each trip.

The detail fragment reads its fare breakdown from the trip's fareInfo. It asks whether fares are metric through isMetric(). It builds the total by passing fareInfo, a separately computed distance cost and time cost, and the minimum-fare flag to CostUtils.getCost. The payment menu calls a second getCost overload that takes the trip and flag and yields a float. The map callback reads mTrip.getLocations(). Both the receipt path and DialogUtils ask InAppPurchaseUtil.isMeterProEnabled() as a static. Every one of these call sites now points at an API that has moved.

FareInfo now exposes its flag as a Kotlin property, so from Java it is getMetric(). CostUtils.getCost takes the trip and flag and returns a result object, and the total comes from getTotalCost(). The new Compose history list already reads it that way through totalCost. Locations on a trip come from an extension in TripExtensionsKt, so from Java the call is TripExtensionsKt.getLocations(mTrip). InAppPurchaseUtil is a singleton reached through Companion.getInstance(), and its Pro state is a flow whose current value I read with getValue(). DialogUtils makes the same switch, so the two gates stay identical. I only adjust the call form here and leave the gating behavior as it is.

For the total I use the trip-based getCost rather than keep the old four-argument form. That keeps the detail screen and the list row on one calculation, so a trip cannot show two different totals. I still compute distance, timeCost and distanceCost locally, because the breakdown rows display them. The minimum-fare flag still comes from SharedPreferencesUtils.getMinimumFareEnabled. That helper now blocks on DataStoreRepository. It runs on the main thread here, which I accept for a single read while the screen is set up.

The menu's switch on R.id values has to become an if/else chain. Resource IDs are no longer compile-time constants in this build, so case labels on them fail. The three outcomes stay the same: receipt opens the email dialog, credit card opens the payment choice with the total, and anything else falls through to super. The map becomes a SupportMapFragment. The fragment adds it through getFragmentManager(), which for this support-based MeterBaseFragment is probably the androidx manager, and that manager cannot host the framework MapFragment. The guard for null or empty locations stays, so a trip with no points still returns before get(0) or the bounds builder runs.

I drop the @BindView annotations from the view fields as the binding library goes away. The fields themselves and mUnbinder stay for now. Each of those fourteen views then has to be assigned some other way before setUpPriceSheet and the bottom sheet code touch them. I need to check the view creation path and make sure every one is looked up. I also need to confirm mUnbinder is no longer set or used, or remove it cleanly.

A test should pin down several things. The total on the detail screen should equal CostUtils.getCost(trip, flag).getTotalCost() with the minimum fare both on and off, and match the history list row for the same trip. The unit label should follow the metric flag. Each menu item should reach its action, and unknown items should reach super. A trip with no locations should open without a crash. The receipt send should post only when Pro is enabled and otherwise go to the upgrade screen.